When a request returns an empty body, the string callback only shows a toast message. It never reports an HTTP-style failure, so callers that wait on failures never learn the request ended. A list, for example, keeps waiting. An empty body should fail the way an HTTP failure does, toast included, so those callers can stop waiting.

Today, when the body parses to no bean (mb is null), StringRequestCallBackImpl calls failureMsg with a null bean and the "网络不给力，请稍后再试" text. That shows the toast, but onFailure is never reached. A caller that overrides onFailure to end a loading state, such as a list, therefore waits forever. I want the null-bean path to go through onFailure with an HttpException that carries the same message. Subclasses then get the same signal a network error gives them. I am assuming the base onFailure still shows that message, which keeps the toast; that needs a look. Keeping failureMsg and also calling onFailure would probably toast twice, so I route through onFailure alone.

In the test, the Recorder subclass should override onFailure to record the error and then call super. The empty-body test already checks that a toast appears and that neither succeeded nor failed is set. It should also check that an error arrived. Related handlers, the release callback and the fastjson handler, get matching fixes for a missing code and an empty body.